The image picker's item type is still imported as com.lzy.imagepicker.b.b_2, and its file path is read through a field named b. The contract, presenter and the fragments that handle picked images should use the picker's real ImageItem type under its bean package, so that the code compiles and reads clearly.

The contract's uploadLogo takes a b_2 from com.lzy.imagepicker.b. The presenter's uploadLogo and onLogoUploaded take the same type, and it uploads from imageItem.b. FriendCircleIssueFrag, MyClientAct and PublishProductServiceFragment declare b_2 lists and b_2 overrides too. PublishProductServiceFragment also imports c.bw for its limit-buy callback return type, where kotlin.Unit is meant. These names are unclear, and I expect they do not line up with the library's public ImageItem class. I switch the contract's import and the uploadLogo parameter to com.lzy.imagepicker.bean.ImageItem.

The interface and its implementers have to change together, or the overrides stop matching. So I update the presenter and the views as well, and the path read becomes imageItem.path. I leave fields like h and i as they are in the lines I touch. Whether ImageItem really exposes those names still needs a look. If it does not, the build will flag those reads. The check is a clean compile, plus a logo upload that still sends the picked file and stores the returned path.